The request logic for the VQA stage and the text-to-image stage now lives in separate helper coroutines within the same module, but those helpers cannot reach the stage's input, injected dependencies, error state, status flow or start routine. The module does not build. The helpers need that access without widening the stages' public API or changing how requests, errors, cancellation or status replay behave.

Today `CyraroVqaRequestStage` keeps `input`, `trackFetcher`, `requestStore`, `statusStore`, `stateFlow`, `effects` and `startStage` private, and the text-to-image stage does the same. The helpers, such as the VQA request coroutine that emits on `effects` and the text-to-image start and retry coroutines that use `stage.apiClient`, `stage.configuration`, `stage.stateFlow`, `stage.events` and `stage.startJob`, have nothing they can reference. I could pull the logic back into the classes or pass every dependency in as a parameter. Moving it back defeats the split. Passing parameters would make the retry path awkward, because it has to restart the stage itself. Widening these members to `internal` keeps them inside the module. The public surface stays `errors` and the status stream, and the read-only `state` wrapper stays private.

Exposing `startStage` means module code can now call it directly. The `isCancelled` check at its top still makes a call after cancellation do nothing, and the same holds for `isStopped` in `startJob`. The helpers also need their references updated to the stage's real names, such as `Ready`/`Data` and `Success`. Some field names, like `statusStore` coming from `okHttpClientProvider`, are unclear, but I won't rename them here. Tests should pin down three things. A late subscriber to `effects` gets the last status, since the replay size is 1. A timeout emits status 10000 with null data. Restarting after cancellation does not launch a job.